The running score is stored in a spawner field called lastMoveTime, which misleads anyone reading scoring, saving or display code into thinking it holds a timestamp. Give it a name that says it is the player's score, so the scoring rules read plainly. Gameplay must not change.

In the board, each placed block adds 1 to game.spawner.lastMoveTime, and line clears add totalCleared * 10. Both happen only on non-preview boards, followed by game.store.save(). The field is a long on BlockSpawner. BoardModel.save persists it as "score" and "maxScore", and the game-over panel and game screen display it. Nothing uses it as a time, so the name is just wrong. A nearby comment also calls the preview-ending mechanism a gameOver flag, but the code sets locked, so I'll correct that comment too.

I'll rename the field to score. I'm not adding an accessor or moving scoring elsewhere; that would be a bigger change with no benefit here. Every reference has to follow: BlockSpawner's declaration and constructor, BoardModel.save, GameOverPanel.refreshScore, GameScreen's render and show, TutorialScreen.show, and RulesTest. The preference keys already say "score", so saved data is unaffected. The existing test already asserts score + 1 + 80 after a placement that clears, which covers the arithmetic. It only needs to reference the renamed field.